The owning-workbook accessor on the sheet model is being consolidated: callers across the spreadsheet code are moving from the separate book, workbook, view and attachment accessors to the consolidated ones, and the pivot cache parser still asks the sheet for its book when it handles dates. This leaves it out of line with the rest of the code, which is moving to the new accessor. Loading a pivot cache with date source values, date shared items or date grouping ranges should keep producing exactly the same numeric date values as today, reached through the consolidated accessor.

In the pivot cache parser, dates appear in three places: raw source cells that turn out to be dates, shared items of type "d", and the start and end bounds of a date grouping range. In each case the parser turns the text into a serial with FormulaUtil.parseDate against workbook.getActiveSheet(). It then asks sheet.getBook() for the date style, runs the serial through SheetUtils.formatValue with that style, and parses the formatted text back into a double. In the first two places it clears showTime and sets formatIndex to 0 on the style before formatting. In the grouping case it passes getDateStyle() straight through.

The accessor changes across the whole code base. Other callers now go through getSheet() where they used getBook(), getWorkbook() or getView(), and through getOperations where they used getAttachment or getHandler. Why the consolidated accessor is called getSheet() when it returns book-level things is unclear, but it is the name everyone else now uses. So here I replace every sheet.getBook() with sheet.getSheet(), both for getDateStyle() and as the first argument to SheetUtils.formatValue. I could wrap the old call in a local helper. That would hide the migration and leave this file as the odd one out, so a direct rename is better.

Nothing else in the logic should move. The NaN guards, the showTime and formatIndex adjustments, the "T" to space replacement, and the d_Tps type tag of 3 all stay as they are. The calls to workbook.getActiveSheet() for parsing also stay. One thing I need to check is that getSheet() hands back the same object getBook() did. If it does, then getDateStyle() returns the same style and formatValue rounds dates to the same precision. Otherwise the round-tripped doubles could change. Any remaining getBook() calls elsewhere in this file, and in the files not yet migrated, probably still need the same treatment.

A test should load a pivot cache that has date-valued source records, "d" shared items, and a date group with startDate, endDate and groupInterval. It should then assert that the stored doubles, including d_a_tt[0] and d_a_tt[1], are the same as before. That pins down that only the accessor changed and not the date precision.